The animation class keeps its accumulated frame time in a field named `pasteTime`, which looks like a misspelling of "past" and hides what the field holds. Rename it so it plainly reads as elapsed time, consistent with the naming cleanups in the sibling sprite and texture classes.

Right now `FileAnimation` sums the difference since `lastTime` into `pasteTime` on each update. When that sum reaches `frameskipdelay`, it resets to zero and calls `nextFrame()`. The field's Javadoc already says 累计时间, accumulated time, so the name is the only thing that is off. I'll rename it to `elapsedTime`. That beats something like `accumulatedTime` because it pairs naturally with `diff` and `lastTime`. This is a pure rename: the `>=` comparison, the reset to zero and the one-frame-per-update behaviour all stay exactly as they are.

The field is private, so every use should be inside this class. I still need to search the class for any other reference, for example a reset in a start or stop method, and change it too. The existing comment about leftover time being dropped still holds, so I'll leave it alone. No behaviour changes, so no new test is needed. Existing frame-advance behaviour should pass unchanged.